The page buttons in the custom layout view get their labels from a private lookup that duplicates the naming of items kept elsewhere in the app. The two can drift apart or break for unexpected types. Page button labels should come from the same single source of item names the rest of the app uses.

Right now CustomView has its own pageName(int type) helper. It builds an array of six string resources (status, sky, fields, compass, dashboard, grid) and indexes it with type - 4. That hard-wires the assumption that page types start at 4 and are contiguous. Any type outside that range would throw an index error, and any new page type means editing this private table too. onDraw calls it only when drawing the text on a page button.

Settings.itemName(Context, int) already exists and is meant to name items by type, so I'll delete pageName and call that with getContext() and l.type. I shouldn't keep a second table and try to keep the two in step. I still need to check that itemName returns the same strings for the page types, so the button labels don't change. A test should confirm each page type still draws the same label as before.